The Moshi JSON adapters in the workflow, context, reimbursement and notification-preference services import Moshi's types under short, cryptic aliases such as o0, t_2, z_2, f0_2, x_2, c_2 and f_2. Reading or reviewing an adapter means mentally translating every signature and every throw site back to Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Types and Util. The adapters should refer to these classes by their real names throughout, with no change in parsing or serialization behaviour. Readable adapters make it much easier to audit null handling and required-field checks and to debug failures.

Right now the adapter for RemoteCashReconciliationWorkflow imports each Moshi class under an alias. Moshi becomes o0, JsonAdapter becomes t_2, JsonReader becomes z_2, JsonWriter becomes f0_2, JsonReader.Options becomes x_2, Types becomes c_2, and the internal Util becomes f_2. Every other part of the class uses those aliases. That covers the constructor parameter and supertype, the options field, the list of typed adapter fields, the fromJson and toJson signatures, every unexpectedNull and missingProperty call, and the DEFAULT_CONSTRUCTOR_MARKER passed to the synthetic-constructor lookup. Why these aliases were chosen is unclear. They add nothing, and they hide which library type each line depends on.

The fix is to import the real names and use them everywhere. For Options I will drop the separate alias and write JsonReader.Options, qualified through JsonReader. The Options import then goes away entirely, and that one fewer import is the only structural difference. I considered keeping short but meaningful aliases. That would still leave readers guessing, and none of these names clash with anything in the file, so plain imports are the simplest choice.

Behaviour must not change. The options list keeps its exact key order, from "id" through "user_statuses". The comments explain why that order matters: each index is a branch in fromJson, and template's position at index 2 is why it owns mask bit 2. The mask logic stays as it is. mask0 starts at -1, reading template clears bit 2 with `and 4.inv()`, and the direct-constructor path is taken only when mask0 equals 4.inv(). The constructor signature lookup, the argument order, and the trailing mask0 and null passed to newInstance stay identical too. The nullable handling stays: dueDate, completedDate, lastActivityAt and eta go through nullableStringAdapter without throwing. I am only renaming identifiers, so I must check that each of the many throw sites in both return paths now reads Util rather than f_2, and that no alias survives. The toJson null check and its message stay untouched.

The same aliasing appears in other adapters, so they need the same treatment. That includes CreateRequestCapitalActivityWorkflowContextJsonAdapter, CreatePendingBeneficiaryRequestJsonAdapter, and RemoteNotificationPreferences_RemoteNotificationCategoryJsonAdapter. The context adapter carries a "CODE GENERATED. DO NOT MODIFY" header. I should probably confirm whether a generator still produces it, so a later regeneration does not reintroduce the aliases, and I should search the project for any remaining `as o0` / `as t_2` style imports. One file still imports java.lang.reflect.Constructor, which is unrelated and stays as it is.

The main edge case is a partial rename. If the compiler still resolves an old alias, some import was left behind. If it cannot resolve a new name, the import list is missing one. In both cases compilation catches it, so a clean build across all the touched modules is the first check. The internal Util import keeps pointing at the same internal Moshi API it used before, so there is no new dependency.

Tests should pin down that parsing is unchanged. A full JSON object should round-trip into RemoteCashReconciliationWorkflow. An object without "template" should take the constructor's default. An explicit null on a required field such as "firm" should fail with unexpectedNull's error. A missing required key should fail with missingProperty's error. Nulls in the four optional date fields should be kept. Passing null to toJson should raise the NullPointerException. Similar round-trip and null-handling tests for the other renamed adapters would confirm that the rename touched only names.